The image preview screen's tests check that the image is shown, but nothing checks that the back (up) button in the toolbar actually closes the screen. A regression there would leave users stuck on the preview, so I want a test that pins down this behaviour.

ImagePreviewActivityTest already builds the activity and looks up views by raw numeric IDs, as showsTheImage does with the image view. The toolbar navigation button is created by the toolbar itself and has no ID of its own. So I look up the toolbar by its numeric ID as a ViewGroup, walk its children, and click any child that is an ImageButton. That avoids depending on a content description or on an internal field of the toolbar. The catch is that this clicks every ImageButton child, not just the navigation one. That is probably fine for now, but it still needs a look if menu actions ever show up as ImageButtons.

The assertion checks that activity.isFinishing() is true after the click. That captures "closes the screen" without caring whether finish() is reached through onSupportNavigateUp or a navigation click listener. I need to import ViewGroup and ImageButton. No production code changes here. If the click does nothing, the test should fail, and that is the point.